The preflight navigation drawer adapter refers to its resources through imports written as `R$id` and `R$layout`, an unusual form that does not match the usual `R.id` / `R.layout` way of addressing generated Android resources. Several other viewer classes share this habit. The code should refer to the app's resource class in the standard way so it builds cleanly against the generated resources and reads like ordinary Android code. The drawer itself must behave as it does now: profile row first, legal section last, menu options in between.

Right now the drawer adapter imports `com.adobe.dps.viewer.R$id` and `com.adobe.dps.viewer.R$layout` as if they were separate top-level classes. It uses them in every resource lookup. The view holders find `drawer_profile_picture`, `drawer_profile_name`, `drawer_profile_email` and `option_text` through `R$id`. `getItemViewType` returns one of three layout IDs as the view type. `onCreateViewHolder` and `onBindViewHolder` compare against those same `R$layout` constants to decide which holder to build and what to bind.

The problem is the reference form. The generated resources normally expose `id`, `layout` and `string` as nested classes of `R`, and in Java source you reach them as `R.id.x`. The `$` spelling is what a nested class is called at the binary level. It is unclear what `R$id` resolves to as a source import, and it probably does not match the generated `R` at all. I want one import, `com.adobe.dps.viewer.R`, with every use rewritten to `R.id.*` and `R.layout.*`. I considered importing the nested classes directly, such as `com.adobe.dps.viewer.R.id`, and writing bare `id.x`. That saves characters but reads badly and can clash with local names. The single `R` import is the convention every Android developer recognises.

The rewrite has to stay consistent within the adapter, because the layout IDs do double duty as view types. Whatever `getItemViewType` returns must be exactly what the equality checks in `onCreateViewHolder` and `onBindViewHolder` compare against. If I converted one site and missed another, the code would not compile. That is a useful safety net here: every reference moves together. The dispatch stays an if/else chain with `==` rather than a `switch`. Resource fields may not be compile-time constants in every build setup, and the existing structure already avoids that trap, so I leave it alone.

Behaviour should not change. Position 0 is still tested first, so with no options the two rows are profile and legal. The last position still maps to the legal layout, and everything between maps to the menu layout. The profile holder still wraps `drawer_profile_layout` rather than the inflated root, and menu holders wrap `option_layout`. The legal branch still binds nothing. The profile branch still calls `updateProfilePicture()`.

This isn't confined to the drawer adapter. The same `R$id`, `R$layout` and `R$string` imports appear in `ImageCardView`, `UpdatePill`, `ChromeAlertDialog`, `FullscreenVideoActivity` and `OffersAdapter`. All of them need the same treatment, for example `R$string.noTitle` becoming `R.string.noTitle`. Other files probably use the pattern too, so I'll search the whole project for `R$` imports and usages rather than trusting a partial list. Mixed styles would leave the build half-fixed.

A test, whether a unit test or a simple instrumented one, should pin down the view-type mapping. It should check that position 0 yields the profile layout, that `getItemCount() - 1` yields the legal layout, and that a middle position yields the menu layout. Creating a holder for each type should find its expected views without nulls, so a renamed or missing ID shows up immediately. It is also worth covering the edge case of no options, where exactly two rows exist and the profile check must win over the legal one at position 0. Beyond that, a clean full build is the main check that every reference was converted.